When a saved report is reopened in this screen, many answers show up in the wrong place. From the fifth spinner onward, most Yes/No answers appear one or more questions away from where they belong, and one text box shows the wrong value. The last three Yes/No questions and two free-text boxes are never filled in at all. Each prefilled field should show the answer that belongs to it, so that reviewing or re-saving a report does not give a misleading picture or quietly change answers. Reports now carry at least 84 values, and the screen should read all of them.

Right now onCreateView takes the "list" ArrayList from the arguments as Userdetail and fills every widget by fixed position. Spinners 1 to 4 use indices 0, 1, 27 and 47, and spinner5 uses 56. radioGroup32 through radioGroup35 read 52 to 55. radioGroup36 through radioGroup42 read 58 to 64. radioGroup43 and radioGroup44 read 66 and 67, and editText36 reads 68. radioGroup46 through radioGroup49 read every other index from 70 to 76, and radioGroup50 through radioGroup55 read 77 to 82. The highest index read is 82, so the header comment asks for at least 83 entries. radioGroup56, radioGroup57, radioGroup58, editText32 and editText33 get nothing from Userdetail.

That mapping no longer matches how the list is laid out. Starting at 52, the real order is shifted. The answer at 52 belongs to radioGroup33, the spinner5 value sits at 55, and editText36's text sits at 66. Free-text answers at 68 and 82 belong to editText32 and editText33. Two more Yes/No answers at 80 and 81 belong to radioGroup56 and radioGroup57, and the last one, at 83, belongs to radioGroup58. Because each radio block just checks for "Yes" or "No" and otherwise does nothing, a shifted index does not crash. It only shows the neighbouring answer, or leaves the group empty when it lands on a text value. That is why the bug is easy to miss.

My fix is to move each read to its correct position rather than add lookups by name. This screen only gets a positional ArrayList from the caller, and every other field on it already works by index. Switching to keyed data would mean changing whatever builds the bundle, which is a much wider change. So I re-point radioGroup33 through radioGroup55 to 52–54, 56–63, 65, 67, 69, 71 and 73–79. I move spinner5 to 55 and editText36 to 66. Then I add the three new radio blocks, on 80, 81 and 83, and the two text reads, on 68 and 82, in the same style as the rest.

After this, radioGroup32 is no longer filled from 52, or from anywhere in this block. I still need to check whether that group is filled elsewhere or has a value in the list at all, so the screen does not quietly drop an answer. Index 83 is now the highest read, so any bundle with exactly 83 entries, which used to be fine, will now throw IndexOutOfBoundsException. I also need to check that every caller building "list" really provides 84 or more entries. The comments have to match the code: the minimum size becomes 84, the spinner index list ends in 55 instead of 56, the editText35/36 note says 66, and the free-text note adds 68 and 82.

The comment above the spinner adapters says save sends back exactly the loaded value. So I should look at the save path too, to see whether it writes back by the same positions. If it does, it probably needs the same shift, or re-saving a report would put answers back in the wrong slots. Userdetail1 and the table built from it are not affected.

A test should build a bundle where "list" has 84 distinct entries and put "Yes" or "No" at the radio positions. It should then check that each radio group, each spinner and editText32, editText33 and editText36 show the value at the intended index. A second case should check that an 83-entry list fails with an out-of-bounds error rather than showing partial data. A third case should check that a value other than Yes or No leaves a group unchecked.